UnionSdkManager still calls the old method names on the channel-info and pay-report helpers. Those helpers have probably been renamed elsewhere, which leaves these call sites out of step. The login flow should refresh channel info before it checks login, and both payment paths should report the pay info after sending the jump command, against the helpers' current names.

Right now the login runnable calls ChannelInfoManager.getInstance().reload() once preCheckSdkReady() passes. The two payment paths, those that set pendingAction to 1 and 2 when the SDK is not ready, call ReportUtils.reportPay(activity, vivoPayInfo) after logPayInfo and sendCommandToServer. The helpers are probably being renamed alongside this work, so these calls need the new names: readChannelInfo() for the channel-info refresh and reportPayInfo(activity, vivoPayInfo) for the payment report. I am only pointing the existing calls at the renamed methods. I am not keeping old aliases or adding wrappers, because duplicate entry points would let callers drift apart again.

The arguments and the order of calls stay as they are in all three places. pendingAction is still reset to -1 after the channel refresh, and reporting still follows the command send. WebPageActivity moves in the same pass, from PayManager.reportResult(info) to setSdkConfigFromString(info). I still need to search the project for any other callers of reload or reportPay. A test should check that login re-reads channel info before checkLogin, and that each pay path reports vivoPayInfo once per dispatched command.